Our dialog fragments give their windows a transparent background by passing a bare 0 to ColorDrawable. It works, but readers have to know that 0 means fully transparent ARGB. Please spell out the intent with the named transparent colour across the dialogs, and keep behaviour the same.

In PickFileMenuDialog, onCreateView sets the dialog window's background to new ColorDrawable(0) before delegating to super. The literal 0 is an ARGB int with zero alpha, so the window is fully transparent. That is correct, but it reads like a magic number. The same call appears in DeleteCharSkinDialog, RenameNewSkinDialog, SelectCharSkinDialog and LimitEditSkinDialog. Only LimitEditSkinDialog has a comment explaining it.

I'm replacing the literal with Color.TRANSPARENT, which is the named constant for that same zero value. Rendering doesn't change. I'm keeping the ColorDrawable approach rather than switching to a theme attribute or a drawable resource, because that would touch styles and is a bigger change than this readability fix needs. Each file needs the android.graphics.Color import. Since the value is identical, there is no new behaviour to test. At most I'd do a visual check that each dialog still shows only its layout's own background.